The event model classes, SendReceipt2 among them, do their equality and null checks through an unclearly named helper imported from a slider package. Readers cannot tell what it does. They should use the standard Kotlin intrinsics so their behaviour is obvious and consistent.

SendReceipt2 imports b_2 from com.google.android.material.slider. It uses b_2.e to compare pnr and surname in equals. The Javadoc on its constructor refers to b_2.s, noting that neither argument passes through it while hashCode dereferences both. Sibling classes such as TripPreparation and MeldeRel2 call b_2.s on their arguments and b_2.e in equals. From that usage, e is a null-tolerant equality check and s is a parameter null check. The names hide this, and the import ties plain data classes to a UI package. The fix is to switch to kotlin.jvm.internal.Intrinsics, using areEqual in place of e and checkNotNullParameter in place of s.

The swap needs to be applied the same way across every event class that imports b_2, and the comments that name it need updating too. I should not add a null check to SendReceipt2 along the way. Its documented contract stays as it is, and only the wording changes. I still need to confirm that no other file relies on b_2 before it can go. A test should pin down that equals still treats equal pnr and surname as equal, that it handles null fields without throwing, and that a non-SendReceipt2 argument returns false.